The GUI's message class lacks localized strings that the new screens need. These cover model feedback labels, the abstract, main features and observations titles, and the OK, Cancel, Restore and Apply preference buttons. They also cover the epsilon, fuzzy c-means and Hongbin configuration dialogs and their input-validation errors. Without them, that text cannot be translated. All of it should come from the message bundle.

The messages class is a plain holder of public String fields. Each field is probably filled from the properties bundle by a key of the same name, so UI code can only show localized text for keys that have a field. The class currently stops at `font`. The feedback labels, description section titles, preference buttons and per-model configuration prompts have nowhere to come from. Icons is also gaining `with_feedback` and `without_feedback`, so I'll use the same names for the text fields, which keeps label and image lookups parallel. A separate constants class would split translated text out of the bundle the rest of the GUI already uses, so fields here are the consistent choice.

Every field needs a matching key in each locale's properties file. How a missing key shows up depends on the injection mechanism and still needs a check. `command_executed`, `preferences_x_flush_fail` and `introduce` are MessageFormat patterns taking {0}, so I'll document that. In those patterns a literal apostrophe has to be doubled. A test should resolve every field to a non-null value in each shipped locale and format those three patterns with a sample argument, checking the argument appears.